The apps list screen in the send flow does not build. The callback that splits the first folder's apps into system and downloaded groups still points at a fragment class and field names that no longer exist. The apps list fragment meanwhile keeps its folder handling in its own private code and calls a few helpers in forms they no longer accept. I want the apps list to use that one shared splitting behaviour again, so the two tabs, their selected-count labels and the visible list refresh correctly, and I want the screen to compile against the current view model and preferences APIs.

Right now `AppListFragment` keeps its state in private fields: `folderKey`, `adapter`, `titleView`, `actionView`, the `downloadedTab`/`systemTab`/`tabToggle` views and the `visibleItems`, `systemItems`, `downloadedItems` and `allItems` lists. It observes its data source with `Observer(::updateFolderUi)`, reads the file map with `viewModel.getFileMapData()!!`, and calls `TransferPrefs.getDeviceTransferInfoList(requireContext())`. The folder-splitting callback in the same package is typed against `AppsFragment`. It reads `downloaded`, `system`, `toggle` and `fragment.viewModel`, compares against `R.id.downloadedApps`, and is declared as `(Any?) -> Any`. None of those names match the fragment that actually uses it.

I want one place that owns this logic, not two copies that drift apart. The callback already documents its own contract: a null payload throws, and a missing category or an empty folder list leaves every list as it was. So I will point the callback at `AppListFragment`, rename its references to `downloadedTab`, `systemTab`, `tabToggle` and `R.id.btnDownloaded`, and count selections through `SendViewModel.countSelected`. Its type becomes `(Any?) -> Unit`, because an observer returns nothing. The fragment then observes through `FolderListFragment.FunctionObserver(AppsFragmentFolderCallback(this))`. Keeping a private `updateFolderUi` would also work, but it would repeat the split. After the switch I still need to check whether `updateFolderUi` has any other caller, or whether it should go.

The callback needs to read and fill the fragment's fields, so those fields have to be visible to it. I will widen them from private to internal. That keeps them inside the module without making them public. `viewModel` stays private because the callback no longer needs it once counting goes through `SendViewModel`. The other call sites move with their APIs: the file map is now read as the `fileMapData` property, and the transfer list call no longer passes a context. `fileMapData` is probably nullable, since other observers call `fileMapData?.setValue`. I need to confirm that `dataSource` accepts it. I also need to confirm that the comment saying this branch throws when the view model has no file map is still true; if not, the comment has to change.

There are a few edge cases to watch. `visibleItems` is the exact list the adapter holds, so the callback must clear and refill it in place, never replace it. A checked button other than the downloaded one falls back to system apps. The tab labels use format arguments, so the counts must be the selected counts within each group, not the group sizes.

A test should hand the callback a map whose `folderKey` entry contains both system and downloaded apps, and check four things: the two groups split correctly, each tab label carries its own selected count, the visible list follows the checked tab, and a non-downloaded check falls back to system. It should also confirm that a null payload throws, and that a map missing the key leaves all lists untouched.